Several list fragments (the coupon list, shop coupon and shop activity screens) tell a pull-down refresh apart from a pull-up load-more by passing the bare numbers 256 and 257 into getData and comparing against them again in the network callbacks. Nothing in the code says what those numbers mean except comments, so the meaning is easy to get wrong and hard to keep consistent across screens. The numbers should be replaced by readable, shared names, and pull-to-refresh behaviour should stay exactly as it is today.

In MyCouponFragV277, onPullDownToRefresh resets pageIndex to 1 and calls getData(256). onPullUpToRefresh calls getData(257). onNetResult switches on those two values. In the completion path, flag == 256 clears shownData, and then either installs an empty adapter or calls adapter.refresh(data). Any other flag appends. ShopCouponFrag and ShopActiveFrag use the same literals in the same way. Some comments in each of these files exist to explain what 256 and 257 stand for. That is the real problem: the meaning depends on a convention repeated by hand across screens.

I am replacing the literals with FLAG_PULL_DOWN and FLAG_PULL_UP and keeping the values 256 and 257. The case labels in onNetResult need compile-time constants, so these must be static final ints. I would rather define them once where all these fragments can reach them, probably BaseFragment, than copy them into each class. Copies would bring back the same drift risk. An enum would be tidier, but the flag travels as an int through the network controller's callbacks, so int constants are the smaller change. I am rewriting the comments to use the names.

DoneOrderFragment is a little different. Its getData parameter already carries a page number, so I am renaming it from type to pageIndex instead of giving it a flag. I still need to check whether that name shadows a field there. Other fragments that use these literals still need to be found. A test should confirm that pull-down still replaces rows, including the empty-first-page case that resets the adapter, and that pull-up still appends.